This file imports Unit, Function2 and Lambda from project-local packages (base, functions, support) instead of the Kotlin standard library types. These ad-hoc types don't interoperate with Kotlin callers or Compose APIs that expect kotlin.Unit and kotlin.jvm.functions.Function2. The file should reference the real Kotlin runtime types consistently.

Right now the file pulls Unit from base, Function2 from functions, and Lambda from support. Related files point at a scattered set of same-named classes in core, lambdas, nb, ob, app.runtime and others. Anything typed against these locals won't match Compose or Kotlin APIs, which pass kotlin.Unit and kotlin.jvm.functions.Function2. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda directly. The alternative would be keeping the local classes and adapting at call sites, but that only adds more glue for types that already exist in the runtime.

This has to happen across every file that uses these aliases. Many sibling compose callbacks get the same swap. Other names that share those packages, such as lambdas.HikingIconCache, stay where they are. The local Unit, Function and Lambda classes probably become unused afterwards, and that needs a check. At minimum a test should compile the module and confirm that a composable lambda from this file is accepted where Compose expects a Function2 returning kotlin.Unit.